Finishing an order from the rating dialog has a few problems. If the rating saves but the order save then fails, the dialog just stays open with no message, so the courier does not know to retry. When they do retry, a second rating is created for the same order. The comment typed in the dialog is never stored with the rating. Also, if Android recreates the dialog, for example after rotation or process death, it comes back without its order. The wanted outcome is one rating per order, with its comment, a visible failure message, and no broken recreated dialog.

Today each tap on finish builds a new CustomerRating, sets the rating and the order, and saves it. Only after that succeeds is the order saved as finished with the battery level. Either failure just dismisses the loading dialog. Because the rating object is local to the tap, a retry after a failed order save creates and saves a fresh rating, and the one saved earlier stays on the server as a duplicate. The text in mCommentText is ignored. The dialog also has only a constructor that takes an Order. The framework probably cannot re-instantiate it after recreation, and even with an empty constructor mOrder and mOnCustomerReviewFinish would be null.

I'll keep the rating in a field, mCustomerRating, created on the first tap and reused after that. Saving an already-saved ParseObject updates it rather than inserting another. I still set the rating, order and comment on every tap so a retry carries whatever is on screen. The comment is stored as an empty string when nothing was written. CustomerRating needs a setComment for this. Each failure path gets a toast, "Não foi possível finalizar o pedido. Tente novamente.", alongside the existing dismiss.

For recreation, storing everything in arguments, the way OrderAcceptedDialog now does with its order id, doesn't fit here. A Parse Order and a listener don't go into a Bundle. So I add a no-arg constructor, and in onCreate, when mOrder is null, I call setShowsDialog(false) and dismiss. The sibling dialogs other than OrderAcceptedDialog and TosDialog get the same setShowsDialog(false) and dismiss guard, with OrderPictureDialog checking savedInstanceState rather than a null field. Tests should pin down that a retry after a failed order save reuses one rating object, that the comment is saved, including an empty one, that a toast appears on either failure, and that a recreated dialog closes without showing.